The customer-side dialogs in facturacion.cliente pass themselves to the reutil.UtilI helpers as `(Window) this`. Examples are the sales invoice lookup dialog, the invoice registration dialog, the sales note dialog and the void-invoice dialog. These are JDialog subclasses, so the cast does nothing. It only adds noise and keeps an extra java.awt.Window import in each file. I'd like these calls cleaned up so the dialogs pass themselves directly and the unused imports go away. Every message, warning and window-display behaviour must stay exactly as it is today. The goal is to make the dialog code easier to read and maintain.

In SalesInvoiceDialog, every showWindow, showWarning and showMessage call into reutil.UtilI writes the owner as `(Window) this`. This happens in the two places that end a constructor path with showWindow. It also happens in every warning and message inside searchInvoiceNumber, searchQuotation, and the sale-note and purchase-order lookups. The class extends JDialog, and JDialog is already a java.awt.Window, so the explicit cast is an upcast that the compiler would insert anyway. The only thing in the file that needs the java.awt.Window import is these casts.

This is a readability cleanup, not a behaviour fix. Each UtilI call keeps the same owner object and the same message strings, such as "Ingrese un número", "La cotización indicada no existe", "No existe factura relacionada" and the "está ANULADA" texts. Each one also keeps its position in the control flow, including the early returns and the invoiceField.requestFocus() after the first validation failure. The same pattern repeats in RegistroFactura, SalesNoteDialog and NullInvoiceDialog, and in more files beyond those. I want to treat them together so the package stays consistent and no file keeps a dangling Window import.

The one real risk in dropping a cast is overload resolution. UtilI might have overloads of showWarning, showMessage or showWindow that take something other than a Window, for example a Component, a JDialog or a Frame. If so, removing the cast could change which overload the compiler picks. I still need to check UtilI's signatures. If each method has a single Window-typed parameter, the call resolves identically. If there were, say, a JDialog overload alongside a Window one, the bare `this` would now bind to the more specific JDialog version. That would be a real change, and I would need to keep the cast or look into it. The other option is to leave the casts and only tidy the imports, but that leaves the noise, and the casts are only needed if such overloads exist.

Some call sites are already uncast and must stay as they are. reutil.UtilI.commitEdits(this) is one. The ClientDialog constructor in SalesNoteDialog also takes `this` without a cast. Beyond that, I remove the java.awt.Window import from each file only after confirming that nothing else there refers to Window, such as a local variable, a SwingUtilities.getWindowAncestor result or a parameter type. Otherwise the file would stop compiling.

Edge cases are limited. The multi-line warning in searchInvoiceNumber that concatenates the document name, the number and " está ANULADA" across two lines should keep its exact text. The allowVoided checks that compare creditNote.state against 0 stay untouched. The branches where invoices.size() is zero, one or more also keep their existing order.

For verification, the main check is that the package compiles with no unused-import warnings. The compiled calls should also resolve to the same UtilI methods as before, which I can confirm by inspecting the call targets. A focused test could open SalesInvoiceDialog, enter a non-numeric invoice number, and check that a warning owned by the dialog shows "Ingrese un número" and that focus returns to the invoice field. A second test should check that looking up a voided invoice with allowVoided false still shows the ANULADA warning and leaves the dialog open. Similar smoke checks on the other dialogs would confirm that showWindow still shows them modally as before.